The do-together detail and participation screens tell the shared base activity which kind of screen is asking by passing bare numbers (1 and 2) when requesting details and showing the right button. Readers can't tell what those numbers mean. The calls should name their intent and behave exactly as before.

Right now DotogetherDetailActivity passes a literal 1 to reqDotogetherDetail and to showRightBtn. DotogetherParticipationDetailActivity passes a literal 2 to the same methods. Both classes extend DotogetherBaseActivity, so those methods probably branch on this mark to tell a detail request from a process or participation request. A bare 1 or 2 hides that link. It also makes it easy to pass the wrong number when a new caller is added or an existing one changes.

I'll use named marks that both subclasses can see: REQUSET_DETAIL_MARK for the detail screen and REQUEST_PROCESS_MARK for the participation screen. I'll use the names exactly as they are spelled where they are declared. Each constant must keep the value its literal had, so behaviour does not change. I still need to check the base class for any remaining literal comparisons against 1 or 2. A test should pin down that each screen still sends the same mark to both methods.